The ad and dialog code in the RoboRevenge activity has some clumsy spots: one-use temporary variables and a redundant ternary that flips a boolean. Please tidy these so the code reads more directly, with no change to ad loading, interstitial alternation or dialog behaviour.

In onCreate the banner setup creates an AdRequest in a local named req only to pass it to adView.loadAd on the next line. In the interstitial scheduling block, the format toggle is written as isPrompt = !isPrompt ? true : false, which is just a negation dressed up as a ternary. In the dialog method, builder.create() is stored in a local alert that is used once to call show(). None of these locals is read again, so inlining them changes nothing at run time. Writing the toggle as plain negation keeps the alternation the comment describes, where each branch preloads the other format.

I'm keeping this to pure simplification. Order of effects stays the same: loadAd still runs before lastAdRequest is set, the toggle still comes before lastInterstitialRequest is updated, and the dialog is still created and shown. No other code depends on these locals. There is no new behaviour to test, so a quick check that ads load, formats alternate and the dialog appears is enough.